The JSON parsing helper class in andr.album.utils is named JsonyUtils, which reads like a typo and is awkward to search for or type. It should be called JsonUtils. Every caller across the app and its tests must keep compiling, with no change in how parsing behaves.

The helper is a class of static methods that turn JSON text into beans with Gson. Each call builds its own Gson, null or empty input gives null, and malformed JSON throws JsonSyntaxException. SettingActivity imports it and calls parseOfflineCloudStorageInfoDataFromJson. Util, CheckAppVersionTask, SettingFeedbackActivity, AlbumTargetActivity, RegisterActivity, PicCutActivity, UploadService, SettingUserActivity and several activity tests call it too. The only problem is the name. I am renaming the class itself rather than adding a correctly named wrapper or subclass next to it. A wrapper would leave two names for one helper and keep the typo around.

A Java rename also means moving the source file so it matches the new public class name. Then every import and every qualified call has to switch over. That includes the split form in SettingUserActivity, where JsonyUtils sits on its own line before .parseOfflineUserInfoDataFromJson. A plain search for "JsonyUtils.parse" would miss those uses, so I should search for the bare identifier. No method names or signatures change, so behaviour stays the same. The real check is a clean compile of both app and test sources with no leftover JsonyUtils anywhere. The existing tests that parse folder JSON through the helper should keep passing unchanged.